The network task classes still depend on the Apache HTTP client library, which Android has deprecated and removed from the default SDK. That dependency exists only for the 200 status constant. The primary/mirror fallback checks should work without the Apache library, so the app keeps building on current SDKs.

ExpressionFetchTask probes the primary server with AppUtils.getHttpStatus twice: once for the count URL and once for the 2015 list URL. If the returned code is not HttpStatus.SC_OK, it swaps in the dictionary2 mirror URL. The only reason org.apache.http is imported here is that single constant. The Apache classes are gone from the platform unless they are pulled in explicitly. I could add the legacy library flag to the build instead, but that keeps a dead dependency around for one integer. java.net.HttpURLConnection.HTTP_OK is part of the standard library and has the same value, 200. Swapping it in leaves the comparison and the fallback behaviour unchanged.

The same import and comparison appear in AppListTask, OnlineDetailsTask, StoryListLoadTask, ExpressionDetailsTask and IdiomPageTask, so they all change together. After that no HttpStatus references should remain. I still need to check whether AppUtils.getHttpStatus itself uses Apache classes. A useful test stubs the status and confirms that a 200 keeps the primary URL and any other code switches to the mirror.